Server endpoints are typed out as full literal strings wherever a request is made: about thirty times in the sync helper and again in adapters, fragments, the splash screen and the SMS helper. The copies don't agree. Some screens use different hosts or path prefixes than others, and the sync code and the SMS helper post to different SMS endpoints. Moving the backend, or checking which address a feature actually talks to, means searching the whole app by hand. I want every endpoint defined once, in one place, and every request to use that shared definition, with no change to what is sent or how responses are handled.

Right now each sync step in DataSyncHelper builds its own `StringRequest` with `Request.Method.POST` and a hard-coded address. This covers the update checks (`check_updates`, transactions, expenses, CSL, product, TBC, history, bank account, PSH, fund transfer, employee, salary), the submit paths (SSPPR, payment, expenses, salary, owner transaction, DW, product, product rate, CSL, TBC, offline history, employee), the SMS send and the two SMS bookkeeping calls, plus `fetchTransExpPshSal`. Each literal lives inside the method that uses it, so nothing ties them together except that they look alike.

The drift is real, not theoretical. In this class the SMS send inside the status branch posts to one address, while SmsHelper posts a request for the same script name to a different host. The bank account screens and adapter use one base path, the fund transfer adapter another, and SendMoney and RejectActivity yet another. Because the strings are scattered, nobody can tell which one is correct without reading every call site. A single holder of named constants is the natural fix. I'll make it a `URLs` class in the `HelperClass` package next to DataSyncHelper. Since DataSyncHelper already sits in that package, it needs no new import, while the adapters, fragments and activities in other packages each get an `import HelperClass.URLs`.

I'm deliberately not going for a base-URL constant plus string concatenation at each call site. The existing addresses don't share a single base. The SMS and app-info endpoints sit outside the main API path entirely, so a base-plus-suffix scheme would either break or need several bases, and it would still leave fragments of paths scattered around. A full constant per endpoint keeps each call site a plain name lookup and leaves one file to edit when the backend moves. A runtime config or build variant would be heavier than this cleanup needs.

The point that needs care is that each constant's value must be exactly what the call site used before, except where I'm deliberately reconciling duplicates. The owner transaction submit posts to `submit_owner_transaction2`, and the constant will be named `SUBMIT_OWNER_TRANSACTION`, so the value has to keep the "2". Otherwise submissions would silently go to a different script. The two SMS call sites will now share `SMS_URL`. That collapses two different addresses into one, so I need to confirm which is the live endpoint before setting the value. Either DataSyncHelper's SMS path or SmsHelper's will change behaviour, and that choice should be made deliberately.

Nothing else in the requests changes. Response parsing, the `sp_update` flag toggles around each request, the guards on list sizes, and the `contains("success")` and `contains("Success")` checks all stay as they are. Only the second constructor argument is touched. While editing SendMoney and BankAccount I'm also correcting their superclass and import from the unclear `Fragment_2` to androidx `Fragment`, because androidx has no `Fragment_2` class and those files need to compile. The remaining screens that still embed addresses need a look too, so that no literal endpoint survives outside the holder.

For testing, a simple unit test on `URLs` should pin each constant to its expected full string, including the `submit_owner_transaction2` suffix and the agreed SMS address. That way a later typo shows up as a test failure rather than as a sync that quietly posts nowhere. A grep-style check that no request constructor in the app is passed a string literal would guard against new hard-coded addresses creeping back in. A quick manual sync run should confirm that updates and submissions still round-trip.